The message list adapter calls every list element `obj`. That covers both the loop that builds the dated list with its day headers and the method that binds one row. The same generic name is used in neighbouring code for decrypt descriptors, delete targets and async results, which makes the code hard to read and hard to search. Each of these variables should get a name that says what it holds. The adapter's behaviour must stay exactly the same: grouping by day, check-state carry-over and per-type binding.

Right now the adapter's header-building pass walks `objects` with a loop variable called `obj`. For each element it gets the id through `getItemId` and reads a timestamp from the element's type. LeaveMessageItem gives its leave message's create time. AlarmLogInfoEx and AlarmMessage give the alarm start time. SquareMessage has its `creatTime` string parsed with `dateFormat`. PushMessage gives its push time. When the day changes the pass adds a cloned Calendar header, then it adds the element itself and looks up `mTempCheckStates` by id. The row-binding code also pulls the element from `messageListAdapter.getItem(position)` into a local called `obj` and branches on its type.

Nothing is broken here. The problem is the name. `obj` tells you nothing, and the same token shows up across the message code with different meanings. In the image activity it means a decrypt descriptor. In the leave-message activity it means either one item or a list of checked ids to delete, and elsewhere an async task result. Searching for `obj` turns up all of these mixed together. The Kotlin adapter's `getItemId(obj)` and `getItemPosition(localObj)` have the same issue.

For the header loop I'll use `item`. It is only a loop variable and nothing else in that scope competes for the name. In the binding method I can't use `item`, because the LeaveMessageItem branch already declares `LeaveMessageItem item` as its typed local. Reusing `item` for the outer variable would fail to compile, and renaming the inner one would spread the edit further. So that local becomes `listItem`, which marks it as the raw adapter element before it is cast. I thought about one name for both places, but `listItem` in a short loop is wordy, and `item` would clash in the binder. Two names is the better trade.

The main thing to watch is catching every use. That means each `instanceof` test, every cast inside the branches, the AlarmLogInfoEx wrapping of a plain AlarmMessage, and the `tempObjects.add` call after the header check. If one `obj` is missed, the code won't compile in the binder. In the loop it would only resolve to some other `obj` if one existed in that scope, which I should still check rather than assume. Nothing about reading the SquareMessage date should change, including the parse exception that the surrounding try probably handles. The resets at the top of each bind also stay in order: detectionTypeText and picDisplayText go to GONE and typeText is set to colour c2.

The sibling files get the same treatment. The Kotlin `getItemId` parameter becomes `item`. `getItemPosition` takes `msgInfo`, and the redundant `obj1` alias goes away because the smart cast already types `item`. Its comment about overwriting the match and counting header rows needs the new name too. In the image activity the decrypt object becomes `decryptInfo` in both the expired-picture path and the normal load. In the leave-message activity `showDeleteConfirm` takes `toDelete`, both the instance and static forms plus the Javadoc, and `onPostExecute` takes `result`. These are all locals or parameters, so no caller signatures change. Java callers don't bind by parameter name. For the Kotlin functions I still need to check whether any caller uses named arguments, since those would break with the new names.

A test should show that behaviour is unchanged. Feed the adapter a mixed list where two items fall on either side of midnight, for example 23:50 and 00:10. Assert that two Calendar headers are inserted and every element keeps its order. Assert that check states carry over by id. Then bind one row of each type and check that it shows the right type text and checkbox selection.